The nested view interface `BasePresenter.BaseView2` has a name that says nothing about its role and is easy to confuse with `BasePresenter.BaseView`. We want it to have a clear, descriptive name that is used the same way in every presenter, view contract and DI module, Java and Kotlin alike, so readers can tell the two interfaces apart.

In this presenter, `viewOf` returns `BasePresenter.BaseView2`, and `LicensesView` extends it to add `showLicenses`. The same interface shows up all over the codebase: view contracts such as `LegalView`, `GiftCardView` and `CustomizerView`, Dagger `provideView` methods in the impressum activities, `ImpressumFragment`, and the type argument in `AllergenPresenter`. A side-by-side `BaseView` still exists, as in `CompositeNode.SupportHost` and `AllergenPresenter.ProductView`, which is why the "2" suffix reads as a version number and not as a role.

I'm renaming the interface to `PresenterView` rather than adding an alias. Java has no type aliases, and keeping a deprecated subinterface around would let both names drift apart. The rename only changes the name, so every reference must move at once or compilation fails. Here that means the return type of `viewOf` and the `extends` clause of `LicensesView`. I also need to update the declaration inside `BasePresenter` and any remaining users elsewhere. A successful build of all modules, including the Kotlin sources and the Dagger graph, is the real test that nothing still names the old type.